Several test classes each build their own "device is online" network state by hand, and they disagree on which capabilities they mark: some mark only validated, some only internet, some both. The create screen's rating test is one of them. Every test should go online the same way, so no test passes or fails only because of which capability it happened to set.

Before the loop that opens the create screen five times, the rating test in CreateActivityTest gets the ConnectivityManager. It builds a NetworkCapabilities with ShadowNetworkCapabilities, adds only NET_CAPABILITY_VALIDATED, and sets that on the active network. The billing, ads, feed-panel, backup and settings tests repeat the same few lines. FeedPanelsTest marks only validated, and its comment says that is what Utils.hasInternetConnection asks for. BackUpActivityTest and SettingActivityTest mark only internet, because AdUtils.isOnline asks for that. The billing and ads tests mark both. So whether a test counts as online depends on which helper the code under test calls.

I want one shared helper, MainActivityTest.online(true), and every class calls it. It should set both internet and validated so that either check passes. The boolean leaves room to go offline the same way. In this class the call replaces the four lines, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. The other classes get the same swap, and FeedPanelsTest drops its private online(). The existing test should still show the rating prompt on the fifth opening once the device is online.